Version checks and API-level annotations across the app use bare integers such as 9, 11, 16, 19, 21 and 24. A reader cannot tell which Android release each number means without looking it up. They should name the release so the intent is clear and lint-friendly.

In RewardDailyFragment, the stepsListener's onResult is annotated @TargetApi(9). That number is GINGERBREAD. The same pattern appears elsewhere: FileCache.isStorageRemovable carries @TargetApi(9). Runtime checks compare Build.VERSION.SDK_INT against 11, 16, 19, 21 and 24. Each literal has a named constant in Build.VERSION_CODES: HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and N. Using those names lets a reader see the release at once and removes the chance of a mistyped number. The constants are compile-time values, so behaviour stays identical.

Here I only need to import android.os.Build and swap the annotation argument to Build.VERSION_CODES.GINGERBREAD. I could have added helper methods like AppUtils.isAtLeastApiX everywhere. That would still leave the annotations as bare numbers, so naming the constant directly is simpler.

The comparison operators must stay exactly as they are. The "> 19" checks become "> KITKAT", not ">=". The ">= 16" check becomes ">= JELLY_BEAN", and "> 16" becomes "> JELLY_BEAN". The other files follow the same swap. No new test is needed beyond a successful build and unchanged lint output.